The recipe screens that show an AppLovin native ad leak the ad loader. On exit, only the last loaded ad gets released and the loader itself is never torn down. If the SDK finishes initializing after the user has left, an ad load still starts for a dead activity. Both should be cleaned up.

Right now the SDK initialization callback calls createNativeAd() unconditionally. That callback can arrive after the user has backed out, and then a loader is built and a request goes out for an activity that is going away. onDestroy only calls nativeAdLoader.destroy(maxNativeAd) when an ad is stored. The loader is never destroyed, so a loader that got created but never delivered an ad is not released at all. Its listener probably keeps holding onto the activity.

My fix is a guard on isFinishing() before createNativeAd(). Then in onDestroy, after the existing ad release, I call nativeAdLoader.destroy() whenever the loader is non-null. The null check matters because the loader only exists once initialization has run, and it may never exist if the user exits early. I keep the ad release separate and ordered first. I'm not folding it into the loader check, because an ad can be absent while a loader exists. The comment also needs updating to match. The sibling point activities need the same two edits. A test should finish the activity before initialization completes and check that no loader is created. It should also check that a loader with no ad still gets destroyed.